The thumbnail code relies on bare magic numbers. The panel asks for default thumbnail 0 or 1, and the confirm-replace dialog result is compared with 0. Nothing in those lines says which means "Too large!", which means "File corrupt", or that 0 is the Yes answer. A reader has to cross-check the drawing switch to follow it. I want these call sites and the default-thumbnail switch to say what they mean, with no change in behavior.

In FilesPanel, a file whose size in whole kilobytes is over maxsize gets getDefaultThumb(0). When thumbnail creation still leaves bi null, it gets getDefaultThumb(1). In ThumbnailDataBase the switch matches on literal 0 and 1, even though TOO_LARGE_THUMB and FILE_CORRUPT already exist with those values. The Javadoc on those constants says they "match the switch cases 0 and 1". So the names exist but nothing uses them. I'll pass the constants at both FilesPanel call sites and use them as the switch case labels. That ties each caller to the same symbol that picks the drawn text, instead of leaning on a comment to keep them in step. They are static final ints set to literals, so they work as case labels. The Javadoc should then describe what the types are, not restate the numbers.

The same goes for the copy-overwrite prompt. I'll compare showConfirmDialog's result to JOptionPane.YES_OPTION instead of 0. As before, anything other than Yes cancels the copy, including closing the dialog.

I'll also reword the FilesPanel comments so they name the "Too large!" and "File corrupt" thumbs, not thumb 0 and thumb 1. The default branch, which draws no text, stays as it is. The "exist5ing" typo in the dialog title and the missing space before "already exists" are also left alone. A test should check that the too-large path and the failed-creation path still return the same images as before.